When a user changes their PayPal account from the setup payment screen, which sheet opens depends on the Stripe row's button label matching the literal English text "Set up". If that label is reworded or translated, the user lands on the wrong sheet. The choice should follow the app's localized setup label instead.

In ChangeAccountHandler, when the bundle carries changeAccount equal to 1 and type "paypal", the handler reads fragment.binding.actionView.titleText.text. It sends ProfileDestination only if that text equals the literal "Set up", and otherwise sends CartDestination. The button text probably comes from a string resource. In a non-English locale, or after a copy edit, it never equals "Set up", so the handler always falls through to CartDestination. The user then gets the PayPal setup sheet even when Stripe is not linked and the email sheet is expected.

The smallest fix is to compare against fragment.getString(R.string.setup), the same resource I believe the button shows. That needs an import of com.bravarix.app.R. I still need to check that the view really sets its label from R.string.setup and not from a similar key. A cleaner option would be to check Stripe's linked state directly, but the handler has no such state to hand. I'll also reword the comment so it describes what the check means. A test should run under a non-English locale and confirm that an unlinked Stripe row sends ProfileDestination and a linked one sends CartDestination.